Updating a folder's metadata with a list of typed property values does not behave like updating it with a plain Properties map. Callers that build SaPropertyValue objects (name, table, typed value) should be able to pass them to the folder update and then read the same field values back. The outcome wanted is that the collection-based update of UpdateFolder stores each value under its field name, just as the Properties-based update does, so both ways of calling it give the same result.

UpdateFolder has two ways in. One takes a Properties object directly. The other takes a collection of SaPropertyValue, keeps it in values, and fills namevaluePairs through connectorUtil.addAll(values, namevaluePairs). Whatever the server call does later, it works from namevaluePairs. So if addAll fills that map in a form other than field name to string value, the typed update sends something different from the Properties update. That is probably the cause: addAll is a general helper and may shape keys or values for another purpose.

I'd rather not change addAll, because other callers probably depend on how it behaves now. The narrow fix sits in the constructor. I loop over the values and put value.getName() mapped to value.getStringValue() into namevaluePairs. That matches what the Properties constructor hands on. The table name carried by each SaPropertyValue goes unused here, since the folder table is already passed in separately. If two entries share a name, the later one wins.

One edge case needs a look. Properties is a Hashtable, so put throws on a null value. A property whose getStringValue() returns null would fail in the constructor rather than clear the field. I should check how callers express an empty value before relying on this. To pin the behaviour, the test in OperationsTest already updates SENDER through Properties and reads it back. Next to that, I'll update SUBJECT through a one-element list holding a SaPropertyValueImpl for table LETTER, field SUBJECT, and a SaJNIValue of "Q3 filing" typed FT_STRING. Then I assert that readDocumentMetadata returns "Q3 filing" for SUBJECT. That shows the typed path actually stores the value.